The text-editing toolbar in the collage editor works, but its fields are named after the wrong things, which makes the code hard to follow and easy to break. The "sticker" list actually holds fonts, built from `fontPaths`. The "font" list and "color" list hold the background-color and shadow-color swatches. The "style" list holds text colors. "RecyclerView" fields are really grid views. The fields should be named for what each control does: font, text color, background color, shadow color, done. Nothing the user sees should change.

Today `CollageEditorActivity3` declares `textTabButton`, `styleTabButton`, `fontTabButton`, `colorTabButton` and `extraTabButton`, plus `stickerRecyclerView`, `styleRecyclerView`, `fontRecyclerView` and `colorRecyclerView`, which are actually `GridView`s. It also has `fontPanel` and `colorPanel`. The four tab listeners show that these names don't match the content. `ShowTextTabListener` fills `stickerRecyclerView` with a `StickerGridAdapter` over `editor.fontPaths`, so that grid is the font picker. `ShowFontTabListener` and `ShowColorTabListener` both build their adapters from `ColorConstants.colors`. `ShowStyleTabListener` does the same, so it is a color picker too. The activity already keeps `backgroundColor` and `shadowColor`, which points to those two panels being the background-color and shadow-color controls. The root cause is only the naming. Every reader has to map the misleading name back to the real role, and the adapter fields repeat the confusion: `fontAdapter` is typed `FontListAdapter` but holds colors.

I'm choosing a straight rename over restructuring, for example merging the four near-identical listeners. A rename keeps behavior byte-for-byte the same and keeps this step easy to review. The new names are `fontButton`, `colorButton`, `backColorButton`, `shadowColorButton` and `doneButton`. The grids become `fontGrid`, `colorGrid`, `backColorGrid` and `shadowColorGrid`, and the panels become `backColorLayout` and `shadowColorLayout`. In each listener the highlighted button, the visible grid and panel, and the adapter construction all stay the same; only the identifiers change. One trap: the adapter names swap around. The `StickerGridAdapter` field becomes `fontAdapter`, which today is the name of the `FontListAdapter` field. I have to rename carefully so nothing ends up pointing at the wrong type.

Everything else in the activity that touches these fields must follow: the view binding in setup, the click wiring, and any callbacks that read the adapters. That code probably still needs a look. The comments inside the listeners still speak of sticker, style, font and color lists, and they may need a separate pass. A test should pin down that each tab still highlights exactly one button. It should also check that each tab shows the same single grid (plus its panel, where there is one) and that the correct adapter type is attached.